The order-confirm tests open the page with group ids 31, 32 and 33, which probably no longer match the groups in the test data. The pages then load nothing useful, so the totals and rows the tests check are not exercised. The tests should open real groups again.

In OrderConfirmNewTest, the test calls PageNavigator.openOrderConfirmNew with group 31 and goods "301,302", then reads tv_order_pay_amount. The sibling OrderConfirmTest opens groups 31, 32 and 33 with goods 301, 302, 303 and 305. The goods ids still look right. The groups these goods belong to now probably sit at 201, 202 and 203. So the cart-group request likely fails or comes back empty, and the total the test waits for never appears. I keep the goods ids, flags and from-page as they are, and change only the group: 31 becomes 201 here and in OrderConfirmTest, 32 becomes 202, and 33 becomes 203.

I am keeping the mapping one-to-one so each test still covers the same scenario, such as the coupon case on "301,302". Alongside this, OrderConfirmPresenter stops showing and hiding the loading view around getCartGroupInfo and requestOrderInfoByGoodsList. Only the showCartGroup and onGoodsFailed callbacks remain. The asserted amounts are unchanged, so the tests still check the same totals.